Code that launches or runs coroutines in a view model's scope reaches that scope through an opaque helper, `m0_2.e(...)`, in `androidx.lifecycle`. It is unclear from the call what it returns, which makes these launch sites hard to read and check. The scope lookup should use the standard named `ViewModelKt.getViewModelScope` everywhere, with behaviour unchanged.

Right now `RecommendationsViewModel` gets its coroutine scope by calling `m0_2.e(this)`. It does this in two places. `load` passes the result to `InviteAFriendLoader.invoke`. `onStart` passes it to `CoroutineLauncher.launch` along with a new `InviteAFriendRequestCoroutine`. The same helper appears at every view-model launch site in the project: the account, banner, filter, favourites, upgrade-warning and navigation code. Each of those places uses it in the same role, to supply the view model's scope. Every call site treats it that way, so I read it as the lifecycle library's viewModelScope accessor. I'll refer to it by its public name, `ViewModelKt.getViewModelScope`, instead of keeping the helper around or wrapping it.

This is a rename of the accessor and nothing more. In each file I change the import and the call. The other arguments to `CoroutineLauncher.launch` stay exactly as they are: the two nulls, the lambda and the flag value 3. The relaunch on every `onStart` also stays as it is. Other files in the project use the same helper and need the same edit. Afterwards I'll search for any leftover `m0_2` imports. A test should confirm that `load` and `onStart` still run their work in the view model's scope, so that clearing the view model cancels that work.